The generated-style binding for the generate fragment does not work against the standard AndroidX data binding library. It refers to the binding component type, the tag id and the base-class methods by short, unclear names such as d_2, a(), c() and h(). It also lacks some of the overrides that the library's ViewDataBinding probably expects from a subclass. As a result it cannot be built or used alongside the other fragment bindings and the binder mapper through the normal data binding API. I want this binding to target the public library types and method names and to behave as a proper ViewDataBinding subclass.

Today FragmentGenerateBinding takes a d_2 as its binding component. It builds its view array with ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds), tags the root with e.l.g.a.dataBinding and then calls h(). The override a() clears dirtyFlags, and c() reports whether dirtyFlags is non-zero. The fragment-analyze binding, the IMEI binding and AppDataBinderMapper use the same unclear names, so none of them line up with the AndroidX classes. A small alias layer could map the short names onto the library, but that would keep the confusion alive in every binding. I would rather write against the real API directly: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra argument for includes. I pass null there, because this layout probably has no include tags, and I keep the count of 4 for indices 0 to 3. The library also wants invalidateAll, setVariable and onFieldChange. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, mirroring the constructor. executeBindings still only clears the flags, since there are no expressions to evaluate. dirtyFlags still starts at -1 and is set to 1 in the constructor.

The same rewrite has to reach the other two fragment bindings and the mapper, including collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. GenerateBindingBase's constructor still needs a look to make sure it accepts a DataBindingComponent. A test should inflate the layout and then check the following: the root tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.